Two things go wrong in the share flow. In the channel picker, an avatar view that first shows a channel and is then reused for the "add to library" entry can end up showing that earlier channel's picture: once the slower picture finishes loading, it replaces the library icon. Separately, if the screen rotates while the offline dialog is open, the restored dialog's Retry and Cancel buttons do nothing, so the user is stuck. The library entry should keep its icon, and after rotation the offline dialog should still retry and still close the share screen. Both cases need tests.

Today `ChannelAvatarView`, when it renders the add-to-library channel, sets `ic_library` and the type icon straight on the image views and returns. It never starts a Glide load, and it never cancels one. If the same view was showing a channel whose avatar is still loading from a URL, that Glide request still targets `iv_channel_icon`. When it completes, it overwrites the library icon. In `ShareActivity` the `errorView` observer only builds an `OfflineDialog` when no fragment is tagged "OfflineDialog". After recreation the fragment manager brings the dialog back by itself, but its `onRetry` and `onCancel` lambdas are plain fields set at creation and do not survive. The tag check then finds the restored dialog and skips it, so its buttons are dead.

For the avatar, I clear any Glide request on the icon view before setting the library resource. Calling `setImageResource` alone replaces the picture but does not stop the pending load. For the dialog, I keep the tag check, because it stops repeated true values from stacking dialogs. I cast the found fragment to `OfflineDialog` and assign the callbacks to whichever dialog exists, restored or new, and call `show` only when none was found. Dismissing the restored dialog and showing a fresh one would also work, but the lookup already exists, so reusing its result is the smaller step.

I add two tests to this test class. For the avatar, I build a facebook channel whose avatar URL points at the stub's media path and open `SelectChannelActivity` with it as host. I add two `ChannelAvatarView`s, render the channel into both, then render `Channel.addToLibraryChannel()` into one of them. The second view acts as the signal: once its icon drawable is non-null, the shared URL has loaded. After idling, the reused view's drawable must have been created from `R.drawable.ic_library`.

For the dialog, I log in and point `SERVER_PROPERTY` at an offline path of the stub. I launch the share screen, wait for the tagged dialog, and recreate the activity. Pressing Retry on the restored dialog should reload, fail again, and produce a different dialog instance. That instance check proves the retry callback ran rather than the old dialog lingering. Pressing Cancel on the new dialog must leave the activity finishing. The test needs imports for `AlertDialog`, `DialogFragment` and the avatar classes.